The TV card presenter binds and unbinds a TVCardTileView using names the tile does not expose: coroutineScope, contentHolder, onDetailsAction, showPlay, showDetails, showSeries, layoutMode and contentSubtype. Without them it cannot wire up or clear tiles. The tile should expose these names over the state it already keeps.

TVCardTileView already holds everything the card presenter needs. It has the scope, the tilePresenter, the onDetailsTask callback, the badge flags (showTopBadge, showMediaType, showIcon), the variant, and bottomText. It only has them under its own names. It already uses the same pattern for otherLocations and locationSummary, which are thin getters over existing fields. I'll follow that pattern rather than rename the fields, because other code probably reads the current names. For the three the presenter writes as well as reads (scope, holder, details action), I'll use delegated properties via property references (by ::scope and so on) so writes land in the original backing property. The flags, layoutMode and contentSubtype stay read-only getters.

Alongside this, the card presenter needs a release() on PurchaseAvailabilityPresenter that calls detach(). It also needs typeLabel exposed as a @JvmField on TileViewHolder2. LaunchAction gets typed as Function0<Unit> so it can be assigned where a typed callback is expected. A test should set each delegated property and check that the underlying field changes, and check that the read-only aliases follow their sources.